The settings screen still obtains its view model from the fragment's default provider factory and logs its screen view through the old tracking call. It should use the same view-model factory and screen-tracking entry point that the other settings-area fragments are moving to, so the screens behave consistently.

Right now SettingsFragment builds its SettingsViewModel with `viewModels { defaultViewModelProviderFactory }`. In onViewCreated it reports itself through `ScreenTracker.logScreenView`. The screen name it passes is the simple class name, falling back to the full name. The neighbouring fragments are being moved over as well: notifications configuration, change email and change password. They use `viewModelFactory` and are switching to `ScreenTracker.trackScreen`. Leaving this one on the default factory risks its view model being built without whatever dependencies the shared factory supplies.

The fix is small. I swap the factory lambda to `viewModelFactory` and rename the tracking call to `trackScreen`, keeping the same arguments and the same fallback chain for the name. The acknowledgments fragments still use the default factory, so I don't assume every screen needs it. The thing to confirm is that SettingsViewModel is registered with the shared factory. A test should check that the settings screen opens with its view model created and that one screen-view event is recorded under the class name.